The chapter title restart callback (`ChapterTitleContent`) holds its font argument under an opaque type, `C_2`, that the rest of the navigation code cannot use as Compose's font weight. The title or badge should carry a real `FontWeight`, so the callback compiles against the Compose types the fragment uses.

Right now `ChapterTitleContent` imports `androidx.compose.ui.text.font.C_2` and uses it as the type of its `fontFamily` field and constructor parameter. It is unclear what `C_2` is. The fragment side is getting a helper that takes a `FontWeight?` next to a packed colour, the composer, `changed` and `mask`. The notes lambda is also moving from placeholder runtime types to `Composer` and `kotlin.jvm.functions.Function0`. So this class should name the real Compose type, `FontWeight`. I only swap the import and the two type uses. I keep the field name `fontFamily`, even though it is misleading, so that callers that construct this class or read the field still work.

`invoke` probably passes `fontFamily` straight through to the fragment, so its types must line up with the fragment's `FontWeight?` parameter. The value can be null when the mask marks the weight as defaulted, and the fragment handles that case. Other places that construct this callback still need a look, to confirm they pass a `FontWeight`. A test should build the callback with a weight and with null plus the default mask bit, then check that each case reaches the right `Badge` overload.